In the designer products listing, the promotion countdown text shows wrong or flickering values while scrolling. A row that is reused for another product keeps ticking the old product's timer, and rows for products without an offer can show a stale countdown. Also, when a product's price or discounted price is missing, the row still tries to format prices and may show leftover discount views from a previous item. Rows should always reflect only their current product.

Right now, when binding an item with a promotionOfferEndTime, the adapter starts a new anonymous CountDownTimer that rewrites the holder's mCountDownTimerTextView every second, but it keeps no reference to it. RecyclerView reuses ViewHolders, so once a holder is rebound to another product, the earlier timer keeps running and writes its own countdown into the same TextView. A second timer may be started alongside it, or the new item may have no offer at all, and the two fight over the text. The fix is to store the timer on the ViewHolder and cancel it at the start of each bind, before checking the new item's end time. That handles rebinding with an offer and without one. I could instead cancel in onViewRecycled, but cancelling on bind covers every path into onBindViewHolder without relying on recycle callbacks. Whether onViewRecycled should also cancel still needs a look.

The price check compares String.valueOf(strPrice) with null. That is never true, because String.valueOf returns "null" for a null argument. So a null price falls through to the formatting branch. I'll test strPrice and strPriceDiscounted for null directly and, in that case, clear txtPrice and hide txtPriceDiscounted and txtDiscount. I should confirm the else branch sets those views visible again, or reuse will leave them hidden. A test should rebind one holder from an offer item to a non-offer item and confirm the text stops updating, and should bind a null price.